Many activities and fragments check a server response's success by comparing the JSON "code" field against a hard-coded literal 200. The same magic number is repeated across screens such as the evaluation detail view, so a change to the server's success code means hunting through every file. One shared definition should be used everywhere instead.

Today the evaluate-detail screen parses the response into a JSONObject in two separate onSuccess callbacks. In each one it tests whether getInt("code") == 200 before reading "data" and deserializing a SellerCommBean with Gson. Feedback, score, share, bank list, registration, search and many other screens repeat the same literal 200 check. Nothing ties those copies together, so they can drift apart. I want a single named constant in the existing constants package, next to AppIntent, and each of these comparisons should use it. Adding a shared parse helper that wraps the whole response is an option, but it would change control flow in dozens of callbacks. A constant keeps every call site's behaviour identical.

The constant has to equal 200 exactly and be a compile-time int, so the comparisons stay plain int equality. Every file that uses it needs the new import. Other screens not yet touched probably still contain the literal and need a search. No behaviour changes, so a test only needs to show that a code of 200 still counts as success and any other code does not.